While reconnecting, the watchdog's automatic unit-position fix reads the wrong save-data fields. It gates on gridCells and lastPlacementTime. It should fire only when the arena is open, meaning a captain is past stage 17, and the automatic search's window has ended.

Today checkUnitPosition fires when reconnecting is set and alertA is not raised. It then requires gridCells[0][0] or gridCells[0][1] to be at least 17, and lastPlacementTime plus 1000 to be earlier than nowMillis. Those fields are probably mislabelled. The test is really the login chain's check that a captain has passed stage 17, which opens the arena. The timestamp is the end of the automatic search's window (type 90), not a placement time. Related fields elsewhere are being renamed to what they hold: maxRounds for the arena's fights left, ticketsUsed, and targetIndex for rank. So here I read buffTable and searchEndTime.

The logic stays the same. The two stage conditions are OR-ed, the 1000 ms margin is unchanged, and the positionCooldown of 600 still gates sendUnitMove(0, 0). I still need to confirm that buffTable and searchEndTime are filled where those values arrive.

A test should cover four cases. Neither entry is at least 17. The search window has not yet passed. Exactly one entry meets 17. The cooldown is still running.